KrnSharedPreferenceManager and many other classes declare their lazily initialised fields with the opaque type sn3.y_2. The preload config fields carry an unclear gi.c_2 annotation, and some static accessors use an unclear qo3.n_2 marker. Readers cannot tell from these names that the fields are Kotlin lazy holders, that the annotation maps Gson JSON keys, or that the marker means a JVM static. The declarations should use the standard Kotlin and Gson types so the code reads plainly. Lazy values and JSON key mapping must behave exactly as they do today.

In KrnSharedPreferenceManager, the flags flagD through flagX are static final fields of type sn3.y_2. Each is built with a0_2.c and a supplier object such as m_2.b or com.kwai.kds.krn.api.dva.f_2.b, and each is read through getValue(). The comment says isFlagQEnabled and isFlagREnabled cast that result to Boolean. The nested KrnPreloadConfig class holds nullable Boolean fields, from preloadBundleBeforeActivity to preloadBundle. Each field carries qo3.f_2 and gi.c_2 with a snake_case key such as "cold_opt_v2" or "pause_tti". Those string keys are clearly how the config is read from JSON. Apart from the string, nothing in gi.c_2 tells a reader that.

The problem is readability, not behaviour. The y_2 type has a getValue() method and is produced by a0_2.c or, elsewhere, a0_2.b with LazyThreadSafetyMode.PUBLICATION. That is the contract of kotlin.Lazy, and the two should be treated as one type. Likewise, gi.c_2 with a single key string behaves as Gson's SerializedName. In VisitorModeManager and AppInfo, qo3.n_2 sits on static accessors such as getState and getVersionCode, which matches JvmStatic. I want to use the real names so a reader sees the intent without looking up what these types are.

I rename the types at their declaration sites and keep the call sites as they are. The a0_2.c and a0_2.b factories stay, because swapping them for other factories is a separate concern and would widen the change. Assigning their result to a kotlin.Lazy field only compiles if those factories return kotlin.Lazy, which is probably the case but still needs a check. Because getValue() is the same method on Lazy, the reads and casts in isFlagQEnabled and isFlagREnabled need no edits. For the annotation, I write com.google.gson.annotations.SerializedName fully qualified on each field rather than adding an import, which keeps the import block unchanged apart from the Lazy swap. I leave qo3.f_2 alone: its meaning is unclear from these lines, and guessing at it would add risk.

The JSON key strings must stay identical, character for character. A typo would silently leave a flag null, because every field is a nullable Boolean and a missing key gives no error. The flag fields stay raw Lazy, as y_2 was raw. The serializer delegates in RiverAction and RiverTraceErrorLevel keep their generic parameter as Lazy<h_2<Object>>. Thread-safety modes passed to a0_2.b, such as PUBLICATION, do not change.

The same substitution has to happen in every class that uses sn3.y_2. That includes RiverAction, RiverTraceErrorLevel, VisitorModeManager, KrnV8ConcurrentLoadConfig, KrnLibraryPathResolver, EventMapperHolder, GestureLog, PerformanceOptManager, DirectExecutor, KskCacheService, BundleDatabaseManager, AppInfo and EveManagerMonitor. PerformanceOptManager refers to the type fully qualified, so there I write kotlin.Lazy inline. Any other place that uses gi.c_2 or qo3.n_2 should probably move over too. I need to search the project so no stale import is left behind.

A test should deserialize a JSON object containing every key, from "preload_bundle_before_activity" to "preload_bundle", into KrnPreloadConfig and assert that each field receives its value. It should also check that omitted keys leave their fields null. For the flags, a test should confirm that calling getValue() twice runs the supplier once and returns the same object. It should also confirm that isFlagQEnabled and isFlagREnabled still return the Boolean the supplier yields.